Shared preferences and private files are opened with a bare literal 0 as the mode, both in the app (the promo dialog, the main activity) and in the tests. That hides the intent. Every such call should use the named private mode so readers see the access mode at a glance.

Today the interstitial promo code reads its stored promo data with getSharedPreferences(InternalPrDialog.SHARE_PREF_PR_APPS, 0). MainActivity writes it the same way, and the tests seed and read that store with 0 too. The helper test opens the favorites file with openFileOutput(..., 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only problem is that a magic number hides the meaning. Using the constant everywhere keeps production code and tests visibly talking about the same store in the same mode.

Inside MainActivity I can write MODE_PRIVATE unqualified, since it inherits from Context. In InterstitialPrDialog and in the test classes I need Context.MODE_PRIVATE and an import of android.content.Context. No test needs a new assertion, because the mode value is identical. The existing Robolectric tests for the exit dialog, the stored promo data and favorites should simply keep passing. It is probably worth searching the project for any other literal 0 passed as a mode.